The shared cache singleton is still called CyneVikCache, which carries an old brand name, and the toast helper is split between a bare util.ToastUtil and app.util.ToastUtil. Callers therefore import from different places depending on which one they happen to use. The cache should have a neutral, app-level name, and there should be one toast helper under app.util with a consistent plural name. Every caller, including the WeChat reminder screen, should use these. The point is to make the codebase easier to navigate and to stop new code from picking the wrong helper.

Today WeChatRemindFragment imports cache.CyneVikCache and keeps a CyneVikCache.getInstance() reference in accountSession, which it reads for the cached social bind status. It also imports util.ToastUtil and calls show and showShort on it in three places: when WeChat is not installed, when onMessage reports an auth error, and when the user cancels. Some other screens import the toast helper from app.util instead, so the helper lives in two packages. The cache name is a leftover brand label rather than a description of what the class does.

I am going with a straight rename: AppCache stays in the cache package, and ToastUtils goes under app.util. Adding aliases or wrappers would keep both names alive, and that is the confusion I want to remove. In this fragment only the imports, the type of accountSession, and the three toast call sites change. Method names stay as they are (getInstance, show, showShort), and so do the messages and the onMessage fallback to showUnbound. The merged ToastUtils has to expose everything the callers use: show, showShort, showToast, showSuccessToast and showWarningToastRes. I still need to check that the two old helpers behaved the same for the methods they had in common.

Every importer of either old helper or of CyneVikCache has to move together, or the build breaks. That includes UserSettingsFragment, ReminderPresenter, and the note, contact, goal, plan and VIP fragments. The rename must not change what is persisted. The tests should confirm that the cached social bind status, the reminder guide, and the festival update times are still read back after the upgrade, and that every toast call site compiles and still shows its message.